Swing border constructors across the UI code are called with bare integer literals, such as an EtchedBorder built with 1 or 0, a bevel border with 0, and TitledBorder justification and position given as 2 or 4. A reader cannot tell from these numbers whether an etch is lowered or raised, or where a title sits. The code should state each border's style and title placement by its named meaning, so it is readable and harder to get wrong. The on-screen appearance must stay exactly the same.

In SessionPanel's constructor, the title and details panels get a TitledBorder wrapped around an EtchedBorder built with the literal 1. The same pattern appears in the SwitchesFrame details border and in the nestedPanel details border inside the options-building code. The TitledBorder calls here already use TitledBorder.CENTER and TitledBorder.TOP, so the etch type is the only unnamed value. In Swing, EtchedBorder.LOWERED is 1 and EtchedBorder.RAISED is 0. Replacing 1 with EtchedBorder.LOWERED therefore changes nothing at runtime.

I keep the existing constructor signature with Color.DARK_GRAY and a null shadow, and change only the int argument. I could swap in BorderFactory helpers or pull the repeated border into a shared factory, but either one widens the scope and risks a subtle visual difference. This is meant to be a readability cleanup, so I stay with like-for-like constant substitution. The one thing to watch is the mapping itself. A 0 must become RAISED, not LOWERED. For TitledBorder, 2 is CENTER for justification and also TOP for position, while 4 as a justification is LEADING.

The same treatment applies elsewhere. BookingFrame's title, details and table panels carry TitledBorder arguments of 2, 2, which become CENTER and TOP. GroupPanel, ItemPanel and several dialogs use EtchedBorder(1). ProgressPanel2 calls createBevelBorder(0), which becomes BevelBorder.RAISED and needs its import added. SettingsDialog2 uses EtchedBorder(0) with 4 and 2, which become RAISED, LEADING and TOP. No behavioral test is really needed. A simple check could assert that the resulting border's getEtchType() and the TitledBorder's justification and position match the earlier integer values.